Clickable highlights in rendered text are misplaced. When the same tag appears more than once, every occurrence after the first goes unhighlighted and unclickable, because the span lands on the first one again. A title link also begins one character early. Each span should cover exactly its own occurrence.

In the two tag-linking loops, each `m.find()` match gets its start position from `str.indexOf(tag)`. That returns the first occurrence of the matched text in the whole string, not where this match was found. When a tag repeats, every later match gets a span on the first occurrence, so later ones are never linked and the first is wrapped several times. The matcher already knows the real position, so I use `m.start()`. In the second loop I keep the `offset +` adjustment. The `str.contains(tag)` guard is always true after a match, so I leave it alone. For the title span, the start is `start-1` while the end is `info.title.length()+start`. That covers one character before the title as well as the whole title. Starting at `start` makes the span exactly the title's length.

A test should use a string with the same tag twice and check that there are two distinct ClickableSpans at the right indices. It should also check that the title span starts at the title's first character. A title at index 0 is an edge case: there `start-1` gives -1, which Android probably rejects.